The quiz selection screen's view model no longer fits the reworked shared layer. The state helper, the API call helpers, the callback interface and several model accessors have all changed, and API results now come back as pairs. It also has two faults of its own. Stale local quiz progress is written back into the database instead of being cleared. Choosing a category stuffs the id into the current state's error field and mutates the object observers already hold. I want the view model working against the new layer, stale progress removed, and the chosen category passed as a fresh state copy.

Today this view model calls quizRepository.apiCall and apiRequest and reads .error and .data off the results. It updates LiveData with setState, implements reviewPromptResult for its callback interfaces, and reads answer fields such as getUuid, getQuestionShownTimestamp and getQuestionAnsweredTimestamp. The sibling view models for the shop, leaderboard and quiz game are moving to the same new surface. They import applyToValue instead of setState, route requests through TriviaApiUtils, read results as first and second, and override a loggedIn property where they used to hand-write getters and setters. This class has to follow the same pattern or it stops building alongside them.

So the bulk of the work is mechanical. Every setState becomes applyToValue. Every repository API call goes through TriviaApiUtils.callApi, or callApiWithDefaults where apiRequest was used before. Error checks read .second and payloads read .first. The inventory and quiz fetches from the shop and quiz repositories also come back as pairs now, so those reads change as well. The local storage reads and edits go through the LocalStorageHelper extensions, and the prefs cleanup uses removeSetting. On the progress-migration path, QuizProgress is built from getSessionUuid. The answers read getAnswerUuid, getQuestionShownTime and getQuestionAnsweredTime, and the item usage name comes from getName().getValue(). Several fields stop being private, matching what the other view models do. I am keeping the logic around each call intact, including the queueCount handling and the early returns that post hasStarted false.

The challenge list and the quiz list now come back less precisely typed than before. I will filter them with filterIsInstance for Challenge and QuizDetails rather than casting. A stray element is then dropped instead of throwing inside the IO coroutine, where a crash would leave hasStarted or loading stuck.

Stale progress is a real bug. The loop over staleQuizzes currently hands each row to InsertQuizProgress, which puts old progress back instead of removing it. Only the ongoing rows are meant to be published as sections. I will pass each stale row to DeleteQuizProgress through the same withDatabase call, and update the comment to say so.

setChosenCategoryId is the other fix. It currently calls withError on the live state object, then posts that same reference. Observers holding the old value therefore see it mutate, and the id sits in the error slot, where the UI could treat it as an error. Instead I will post state?.let(SetCategoryLambda(id)), which produces a copy carrying the id as its title, where getChosenCategory reads it. A null state still posts null, so that edge case behaves as before. In clearLoadingState the cleared flag is now called finished, and the state class probably needs a look to confirm that the next loadQuizData still treats this as "fetch both again".

Tests should pin down three things. Stale progress rows end up deleted while ongoing ones appear in sections. setChosenCategoryId posts a different object from the prior value, with the id readable through getChosenCategory and the error untouched. An API failure for categories or quiz list posts the error with loading false. It is also worth checking that a challenge list mixing types is sorted without throwing.